The value type behind settings search results, one entry per searchable setting with its page id, title and keywords, carries a name that no longer fits the project's naming for search types. It should be renamed to the agreed name everywhere it appears: the static search index of settings screens and the settings list that filters and shows results. Search must behave exactly as it does now, with the same entries, the same matching on title or keywords, and the same dropping of duplicate category results. The name simply needs to match across the code.

Today the settings screens class builds its search index in a static block. It allocates an array of 25 `SettingsSearchHit` slots, fills indexes 0 to 24 with entries whose first argument repeats one of the section ids ("appearance", "fonts", "home", "motion", "sound", "reminders", "prayer", "quran", "data", "about", "danger"), and wraps the array with `CollectionsKt.listOf` into `searchIndex`. The settings list content reads that index, keeps entries whose normalized title or keywords contain the query, turns matching categories into extra hits with empty keywords, and drops a category hit when the index already has a title match on the same page.

The need is only the name. Nothing about the data or the matching is wrong; the type name just does not fit the naming we want for search types. So this is a mechanical rename: the value class gets the new name, keeps the same three public final fields `page`, `title` and `keywords`, and keeps the same constructor order, so every call site changes only in the type token.

I considered keeping the old class next to the new one, for example as a thin subclass or a deprecated duplicate, to soften the move. I am against that. `equals` checks `instanceof` on the concrete class, so two parallel types holding the same fields would not compare equal across the boundary, and the deduplication in the settings list compares `page` values taken from both the index and the category list. One type, used in both places, keeps that logic simple. Java has no type alias that would let both names point at one class, so a full rename is the cleanest route.

Edge cases I need to keep intact: the array size must stay 25, because the assignments run through index 24 and a larger index would throw `ArrayIndexOutOfBoundsException`, while a slot left unfilled would put a null into the list. The constructor forces `page` and `title` to be non-null through `getClass()` but does not check `keywords`, and `equals` and `hashCode` call methods on `keywords`, so every caller must still pass a non-null string; the category hits pass "" and the index entries pass real text, which holds. The `toString` output starts with "SettingHit(page=", which fits neither name; that only affects logging, and I leave it alone here.

Beyond the two places I know of, the settings screens static block and the settings list content, the rename has to reach every other reference to the old name, in casts, generic parameters and local variables, including the result rendering loop below the no-match check, which still needs a look. Any remaining reference to the old class will fail to compile once the old class is gone, so the compiler tells me what is left. I also need to check that nothing refers to the class by name through reflection or strings, which a rename would silently break.

A test should pin down that `searchIndex` has exactly 25 entries, none null, and that every entry's `page` equals one of the declared section ids. It should check that equal field values give equal objects and equal hash codes, and that a query matching both a category title and an index title on the same page yields only the index hit, so the deduplication still works under the new type.